The favorite toggle in the TV show detail header has no accessible label. Screen readers such as TalkBack announce it only as an unlabeled checkbox, so blind users cannot tell what it does. It should be announced with the same localized "favorites" wording the app uses elsewhere.

In ShowDetailHeaderView the favorite control is a CheckBox built in code. It gets the id TvShow_FavoriteButton and a StateListDrawable as its background, with ic_favorite_checked for the checked state. It has no text and no content description, so accessibility services have nothing to read out apart from its checked state. The fix is to set a content description from a string resource through the view's own context, so it follows the user's locale. I reuse the existing nav_favorites string rather than adding a new one. The movie header's favorite checkbox and the other icon-only buttons in this pass get labels the same way, so the wording stays consistent.

I keep the description static and do not switch it between "add" and "remove". CheckBox already reports its checked state to accessibility, and a changing label would also need a listener to keep it in sync. A test should check that the view with TvShow_FavoriteButton has a non-empty content description equal to the resolved nav_favorites string.